Tests that move from one screen to the next with Accounts.open can fail at random. A toast or message left over from the previous screen is still pending when the new screen is checked. A message queued behind it is held only weakly and can be dropped, so assertions about it are flaky. Opening a screen in a test should leave it settled.

Right now `open` reads the intent that `from` started and checks that its component matches `screen`. Then it returns `Robolectric.buildActivity(screen, next).setup().get()` immediately. The main looper is never advanced, so whatever the previous screen showed, probably a toast checked through ShadowToast, is still on display. A message the new screen queues behind it waits, and since it is only held weakly it can be lost before a test asserts on it.

I want to model the user reading the new screen for a few seconds. After setup I will idle the main looper's shadow for five seconds with `idleFor(Duration.ofSeconds(5))`, then return the activity. That needs imports for Looper and java.time.Duration. I am doing this in `open` rather than in each test, so every screen transition behaves the same way. I will reword the Javadoc to explain the wait. Five seconds could also run delayed work on the new screen, such as paging requests. Tests that depend on exact request timing, like MyOrdersActivityTest's scroll, may need their own explicit idling, and callers should be checked for that.